Actors carry two separate max-mana fields, so code that sets one and reads the other can disagree. Level-up refills mana and the stat dump's "mmp" line both rely on the duplicate. Actors should have a single max-mana value that every consumer reads consistently.

Right now the level-up handler in PlayerProgress restores HP to actor.maxHp and sets currentMana from actor.maxMp. The stat listing prints "mmp = " from maxMp too. Actor also declares maxMana, and nothing forces the two to match. Stat recalculation, equipment modifiers, clamping and battle slot loading all write maxMp, while any reader of maxMana could see a stale value. I want one field. maxMana is the name that fits currentMana and manaPoints, so I am dropping maxMp from Actor.

Once the field is gone, every writer and reader has to move in the same step or the build breaks. That includes the stat formula and clamp in GameActions, the BattleSlot load and refill, and the battle script's heal power and full-restore cases. The clamp keeps max mana at least 1 and lowers currentMana to fit, and that behaviour should stay as it is. A test should level up an actor and check two things: currentMana equals the recalculated maxMana, and the dumped "mmp" line reports that same value.